Several local variables in the login screen have names that hide what they hold. The base address for server requests sits in a variable called `temp` in both login paths and in the version query. The email entered in the forgot-password dialog sits in a field called `inputPwd`, as if it were a password. Anyone reading or changing this code has to work out what each one means. The names should say what the values are. The code should behave exactly as it does now: same URLs, same dialog, same checks.

In three places in LoginActivity the code builds the server base address the same way. It starts from the default address ending in "/woSchool/mvc/". If etIp has text, it swaps in "http://" plus the trimmed IP text plus "/woSchool/mvc/". It then posts to that base with "login" or "queryVersion" appended. Each time the base lives in a local called `temp`. That name says nothing about the value, and it invites confusion with the other short-lived values around it. I'll rename it `serverUrl` in all three spots. The string building and the endpoint suffixes stay exactly as they are.

The forgot-password branch has a worse name. When `type` is true, it builds an EditText, shows it in an AlertDialog that asks for an email address ("请输入邮箱地址"), and on "发送" reads the text. It checks the text with CommUtil.isEmail and then passes it to requestPassword. The EditText is called `inputPwd`, so it reads as a password field. That is misleading in a login screen where `pwd` already means the real password. I'll rename it `inputEmail` and update every reference: setView, the read into email_string, and the requestPassword argument.

I could instead pull the repeated URL-building block into a helper, because it appears three times. I'm holding off on that. The goal here is readability with no change in behaviour, and pulling out a method changes structure in a way reviewers would need to check separately. The companion cleanup in MainActivity follows the same pattern of pure renames: `arg0` to `v`, `mMenuList_temp` to `menuList`, and the toolbar listener's `arg0`–`arg3` to `parent`, `view`, `position` and `id`. Keeping this file to renames matches that.

Edge cases are few, since nothing about the logic changes. I have to make sure each rename is local and doesn't shadow or collide with a field or another local in the same scope. `serverUrl` and `inputEmail` need checking against the class's fields. `inputEmail` is captured by the anonymous DialogInterface.OnClickListener, so it must stay `final`. I also need every old reference in each scope replaced, or the build fails, which at least makes a miss obvious.

There is no new behaviour to pin down. The useful check is that behaviour is unchanged. With etIp empty, the login and queryVersion requests should still go to the default base plus the endpoint. With an IP entered, they should go to "http://" plus the trimmed IP plus "/woSchool/mvc/" plus the endpoint. The forgot-password dialog should still show the invalid-email toast for bad input and call requestPassword with the entered text otherwise. A compile plus a quick manual run of the two login paths and the dialog should be enough.